Across the app, calls to `Util.toastDialog` pass the display duration as a bare `0`. That includes many places in the helper web view screen: network warnings, like and favourite results, and "already favourited" notices. A reader can't tell what the `0` means without looking up the helper, and it is easy to copy wrongly. Every one of these calls should state its duration in the platform's own named short-toast duration. What users see and how long the prompts stay on screen must not change. The goal is only to make the intent readable and consistent across screens.

In this activity, every prompt goes through `Util.toastDialog(context, text, icon, 0)`. That covers "请检查网络" when there is no connection, "已收藏过", "收藏成功", "收藏失败", "点赞失败", and the like-count message built from `doparise`. The last argument is a plain integer literal. A comment in the praise branch says plain text Toasts have no `getView()` on newer systems, which is why the icon-plus-text prompts go through this helper. So the helper is the app's standard way to show these messages, and its duration argument should read clearly.

The problem is readability, not behaviour. A literal `0` hides that the caller wants Android's short toast length. It also invites someone to pass a millisecond value, as if it were a timeout. I want each call to say `Toast.LENGTH_SHORT`. Android defines that constant as 0, so the value reaching the helper is the same as before and the prompts should look and last exactly as they do now. I am not changing the helper's signature or replacing the int with an enum or overload. That would touch the helper and every caller's contract at once, and the calls only need to stop using a magic number. Keeping the int parameter also keeps `Toast.LENGTH_LONG` available to any caller that later wants it.

In this file the calls sit in several places: the no-network branch in setup, the collect and praise click handling, and the response handler that branches on `code` values 0, 20395 and 10121 together with `flag`. Each one gets the same substitution and nothing else. The text, the `R.drawable.success` or `R.drawable.error` icon, and the surrounding updates stay as they are. Those updates include `collectFlag`, `tv_collect`, `tv_praise` and the `iv_Collect`/`iv_Praise` drawables. I need to confirm that `android.widget.Toast` is already imported here. It probably is, given the comment about Toast, but if not the import has to be added or the file won't compile.

The same literal appears in other screens, so I am doing the sweep across the project rather than leaving a mix. That includes the city list search, the invoice card screens, award details, the lucky roller, the taxchat account list, the two-code save screen, the user-centre and mine fragments, and the message item fragment. Where a file doesn't import `Toast`, I add the import. Where it already does, only the calls change. Some of these calls pass the server's `message` field through `optString`, which yields empty text when the field is absent. That stays as it is because only the duration argument is touched.

The main risk is a missed call site, or a call whose `0` is actually a different argument position and shouldn't be touched. So I match on the full four-argument `Util.toastDialog` pattern rather than replacing `0` blindly. Multi-line calls, like those in the fragments where the icon and duration wrap onto a second line, need to be caught too. After the sweep, a search for `toastDialog(` calls ending in `, 0)` should come up empty.

For verification, the build compiling is the first check, since a missing import is the likely failure. Beyond that, a test can assert that `Toast.LENGTH_SHORT` equals 0, which pins down that the change is behaviour-preserving. A check of the helper, with whatever test support the project has, can show that a short-duration call still produces the same dialog. A manual pass through the offline warning and the favourite and like flows on this screen would confirm nothing visible changed.